The activity component's bindings need to construct Refresher from the dependencies they supply: a Session, FragmentHost, Stream2, Executor, Sender and Logger2. Refresher has no matching constructor today, so that wiring cannot build it. Several sibling classes need the same treatment.

Refresher has existing fields: object, object2, provider, accountState, accountSettings, sequentialExecutor, scheduledExecutorService, runtimeInfo, gate, actionPolicy and rules. Its refresh() still only throws UnsupportedOperationException. The activity-scoped wiring hands over a different set of collaborators that the class has no fields for. I add public fields for session, fragmentHost, stream2, executor, sender and logger2, plus a constructor taking them in the binding order.

The existing fields are probably final, so the new constructor must assign each of them. I set them all to null rather than try to derive any value from the new inputs. No mapping between the two sets is evident. The existing construction path should be left as it is, though it still needs a look to confirm callers keep working. Uploader, Manager, Handler2, SyncWorker, Worker2, Tracker2 and PlayerHost get the same pattern. A test should build Refresher through the new constructor and check that each argument lands in its field and the older fields are null.